In FloatToolsView, the field that stores the constructor's Context is named `layoutView`. That name suggests a View or a layout, not a Context. The confusion matters because the class also has a `rootView` and a `dialogLayout`, and the field is passed to activity launches, intent building, dim-window removal and dp conversion. Readers have to look at the declaration to learn its type. Please give the field a name that matches what it holds, without changing how the tools window behaves.

FloatToolsView keeps the Context from its constructor in a private final field called `layoutView`. That field is then used in several places. `dispatchKeyEvent` passes it to `FloatWindowManager.removeDimWindow` on key-down. `onClick` does the same on every click. `ThemeListActivity.start` gets it. An Intent for `CustomWatermarkActivity` is built and started from it. The portrait branch of the configuration-change handler passes it to `DeviceUtil.dp2px` for the 45dp side margins. Each of these calls wants a Context, and the field's type is Context. Only the name is wrong. The class also holds `rootView`, the inflated layout, and `dialogLayout`, so a field called `layoutView` is easy to mistake for one of those.

The obvious name is `context`. It matches the constructor parameter, so the assignment has to be `this.context = context` to avoid the parameter shadowing the field. One alternative is to drop the field and use `getContext()` from View. The class already calls that for `AnalyticsTracker.forContext`. But View's `getContext()` returns the same object the constructor passed to `super(context)`. Removing the stored Context would still be more than a naming fix, so I keep the field and only rename it.

There is a shadowing catch. Inside the constructor, a bare `context` now refers to the parameter, not the field. Both hold the same object, so `LayoutInflater.from(context)` and the rest of the constructor behave the same either way. Outside the constructor, `context` resolves to the field. `onClick`, `dispatchKeyEvent` and the configuration handler have no local or parameter named `context`, so the rename keeps their meaning. I still need to check the parts of the file I haven't read closely, such as the switch listeners and any EventBus subscriber methods. If any of them declares a local `context`, a bare reference could silently bind to it instead. The comment about `FLAG_ACTIVITY_NEW_TASK` being needed because the stored context may not be an Activity still applies, so I leave it as is.

The field is private, so nothing outside this class can refer to it. The rest of the work is finding every remaining `layoutView` in the file and renaming it, so the build doesn't break on a missed reference. No layout XML or other class should be affected. Ideally a project-wide search confirms that.

This is a pure rename, so there is nothing new for a test to check. Any existing tests or manual checks should still pass. Tapping the theme and personal-watermark rows should open the right activities and remove the dim window. A key-down should remove the dim window once. Rotating to portrait should still apply the 45dp margins to `dialogLayout`.